Code calls getDpf with integer literals in several places, such as the blur parameters in DIYShadowEffect and the avatar corner radii. These calls no longer compile now that the dp helper accepts only a Float. Callers need to pass float values so the module builds again, and the computed pixel sizes must not change.

Today getBitmapParms in DIYShadowEffect picks a pair of dp-converted values by blurLevel: (1,1), (2,1) and (4,1), with (1,1) as the fallback. Every value goes through getDpf with an Int literal. Since getDpf takes a Float now, those call sites break. The fix is to pass 1f, 2f and 4f. I could add an Int overload of getDpf instead, but the other call sites are being moved to Float too, using toFloat() on unitSize and intWidth and literals like 13f. Keeping one Float signature avoids ambiguity and keeps all callers consistent.

The numbers are whole, so the conversion gives the same result and each blur level still maps to the same pixel pair. The other callers need the same update. That includes the createRoundedRectMask calls, whose named arguments are now radius and color, and the Config width and height, which take floats. Any remaining Int callers still need a project-wide check. A small test should confirm that getBitmapParms returns getDpf(4f) and getDpf(1f) for level 3, and the (1,1) pair for an unknown level.